The clients list on Net2BtServer and the per-connection send queues are plain LinkedLists. They are touched from more than one thread: the network poll thread and callers that push data or drop clients. That can corrupt the lists or throw. These collections need to tolerate concurrent access without changing behaviour.

Right now the server keeps its `clients` in a raw `LinkedList`, created fresh (and then cleared) when the service starts and there is no net thread yet. The per-connection `m_toSend` in Net2BtClientinfo and the client's `sendQueue` are `LinkedList`s too. The server appears to run a selector loop on its own thread while other code probably enqueues and removes entries. `LinkedList` is not thread-safe, so concurrent add, remove and iteration can corrupt it or throw ConcurrentModificationException. I'm swapping all of them for `ConcurrentLinkedQueue`. It is non-blocking, gives weakly consistent iterators, and fits queue-style use. Wrapping with synchronized would force every iteration site to lock by hand.

One thing to check is that every use of `clients` only needs Queue/Collection methods. Any List- or Deque-specific `LinkedList` call (get(i), addFirst and the like) would stop compiling and has to be rewritten. `remove(Object)` still relies on Net2BtClientinfo.equals comparing by id, so that comment should point at the server's `clients.remove`. A test should run concurrent adds and removes alongside iteration and assert there is no exception and the contents end up correct.